DetailActivity has built up dead and misleading code. It reads values that are never used: a riddle id in toggleAnswer, the favourite fields in the data-view setup, and three intent extras in the notification-of-the-day branch. It builds an AnimationSet that never runs. It names the swipe animation `rightSwipe` even when it goes left, and the answer button's label `buttonClicked`. It also calls the oddly named `vibrate2` helper. The class, and the other screens that call `vibrate2`, should be tidied so the code says what it does. Behaviour must not change.

The class works, but it is hard to trust when reading it. In toggleAnswer and in the share path, the button label goes into a local called `buttonClicked`. That name suggests an event, but the value is the text "Show Answer" or "Hide Answer". The comments say this label is the only record of whether the answer is showing. So the local should say it holds the label, and I'll call it `answerLabel`. The comparisons stay exactly as they are. Sharing still uses equalsIgnoreCase against "Show Answer", and toggleAnswer still upper-cases and compares to "SHOW ANSWER". This is a rename only, not a change to how the label is matched.

Several values are assigned and then dropped. In toggleAnswer, `riddleId` is built from `riddles.get(currentPosition).id` and never read. In the data-view setup, `riddleId` and `favourite` are read from the riddle and unused, and `riddle.getFavourite()` is called with its result thrown away. In the NOTIFICATION_OF_DAY branch, the STORY_ID, STORY_READ and STORY_FAVOURITE extras are read into `categoryID`, `answer` and `hint`, and none of them is used there. Before I drop the `getFavourite()` call I still need to look at Riddle and confirm it is a plain getter with no side effects. If it loads or caches something, removing it would change behaviour. Reading intent extras has no side effects, so those three lines can go. The comment about a missing or non-numeric STORY_ID throwing NumberFormatException stays with the line that actually parses it.

The animation code creates an `AnimationSet`, adds the loaded animation to it, and then starts the single animation directly, not the set. The set does nothing, so I'll remove it along with its import. I could instead start the set, but that would change how the animation plays. The shared interpolator flag passed to the set could override the resource's own interpolator, which is a behaviour change I don't want here. The local `rightSwipe` holds either anim_left_right or anim_right_left depending on `direction`, so I'll name it `swipeAnimation`. The explicit setDuration(300) stays, because the comment says it deliberately overrides the resource.

The `vibrate2` rename affects more than this file. onClick here calls it, and so do DashboardActivity, ResultActivity, DetailQuizActivity, ExitDialogFragment, LevelsQuizActivity, LevelsWhatAMIActivity and AboutActivity. Every call site moves to `CommonUtils.vibrate`. The helper in CommonUtils has to be renamed at the same time, or merged if a `vibrate` already exists there. I need to check that, so I don't collide with a different signature or pick up different vibration behaviour by accident. Other call sites outside these files also need a search.

While I'm in the neighbouring files, I'll make the same kind of small cleanups. The redundant `toString()` on `versionName` in the splash screen can go. DashboardActivity's doInBackground can return false directly without the `result` temporary, and its `arg0` parameter becomes `params`. Its trending-app local `storyObject` becomes `app`, since it holds an app entry, not a story. ExitDialogFragment's newInstance and SettingsPrefActivity's locale lookup can return directly. None of these should alter any outcome.

A test should fix the behaviour that must survive. Tapping show answer fills the answer view and flips the label to "Hide Answer", and tapping again hides it. Sharing includes the answer line only once the answer is revealed. Changing riddle still starts the swipe animation with a 300 ms duration, in the direction-dependent variant. A notification intent with a numeric STORY_ID still opens that riddle, and a bad id still falls into the catch. Every click still triggers the vibrate helper and the tap sound.